The message list screen is hard to read and maintain. Its pull-to-refresh wiring goes through single-letter methods and classes whose meaning is unclear, so only the comments say which callback loads the next page and which reloads from the first. Its API calls have misleading names: "mark all read" appears to call a delete operation. I want this screen, and the other paged lists that share the pattern, to use the refresh library's and the app's clearly named calls. Loading, paging, error display and "mark all read" should behave exactly as they do now.

Today `MessageActivity` registers a refresh listener of type `d_2.g_2<RecyclerView>` with two callbacks, `a` and `b`. A comment says `a` loads the next page and `b` resets `page` to 1 and reloads. The mode is set through `d_2.e_2.BOTH`. The header and footer label objects come from `refreshableListView.j(true, false)` and `j(false, true)`, each cast to `b`. Finishing a refresh is `v()`, and redrawing the list is `adapter.k()`. None of these names says what it does, and the cast to `b` adds noise on top of that.

The widget is already `PullToRefreshRecyclerView` from the handmark library. So I can speak to it through the library's own vocabulary: `PullToRefreshBase.OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy`, which returns an `ILoadingLayout` with no cast, and `onRefreshComplete`. I also considered keeping the short names behind a small local wrapper. That would only move the unclear names somewhere else, and the named API is already on the class.

The mapping has to be exact. `a` becomes pull-up and keeps the current page. `b` becomes pull-down and sets `page=1` before calling `loadMessages`. The proxy arguments stay as they are: `(true, false)` for the header and `(false, true)` for the footer, so each label set stays on its own end. I'll rewrite the listener comment in terms of pull up and pull down.

The app-side names need the same treatment:
- On error, `showFailure` becomes `showError`, still only when `page==1`.
- On data, `showContent` becomes `hideHelperLayout`.
- Fetching uses `TimetableApi.querySysMessages` in place of `getMessages`, with the same page and size arguments.
- "Mark all read" calls `readMessage(this, "all", 0, …)` in place of `deleteItem`.

I still need to confirm those API methods exist with matching signatures. I also need to confirm that `hideHelperLayout` really does what `showContent` did on the view helper.

Everything else in `appendMessages` stays put: the null guard, clearing on page 1, the empty-data branch, `page++`. `onRefreshComplete` has to run on both the data and error paths, though the null guard in `appendMessages` returns before it, so a null result leaves the spinner running.

`PoemFragment`, `CouponFragment` and `EnglishWordFragment` use the same refresh setup, so they get the same conversion. They also switch `setViewStateListener` to `setListener`, `showContent` to `hideHelperLayout`, and `notifyDataChanged` to `notifyDataSetChanged`. Other callers of the old names probably exist too and need a search.

A test should pin down the following:
- Pull-down resets paging to 1 before loading.
- Pull-up requests the current page and then advances it.
- The refresh is completed on both success and failure.
- A failure on the first page shows the error state, while later failures do not.
- The header and footer carry their own labels.
- "Mark all read" calls the read endpoint with "all" and 0.